On GTK, a popup opened by a real mouse click can close again right away. The parent shell's late Deactivate, caused by the popup's own activation, shuts it. The drop-down menu test never catches this because it opens the menu in code. A click on the anchor should leave the menu open while the event loop runs, and a later click should open it again.

Right now the test opens the shell, builds a `PDropDownMenu` on a push button, calls `menu.open()` directly, flushes, and checks `isOpen()`. That path never goes through the window system, and the event loop does not run long enough for a late Deactivate to arrive. So the test passes even if a user's click opens the menu and it then collapses. In the picker widgets the cause is that GTK delivers the parent's Deactivate after the popup has already become the active shell. I want the drop-down menu test to reproduce the same conditions. Whether `PDropDownMenu`'s own shell listener needs the same guard as `McAbstractPickerWidget` still needs a look once the test can fail for the right reason.

The anchor gets a selection listener that opens the menu, so the user's path drives the open. The test support class needs two helpers. One runs `readAndDispatch` for a given time, sleeping briefly when the queue is idle. The other posts MouseMove, MouseDown and MouseUp through `Display.post` at display coordinates, which relies on a real X server such as Xvfb. The shell has to be open and settled before the first real click so that `toDisplay` and the button under the pointer are right. After the click I pump for a while and then assert the menu is open. Selecting a row can still use the synthetic click, since only the selection and the close matter there. The test should pin three things: "Invoices" is picked, the menu closes, and a second real click reopens it. The last check guards against a close that leaves stale state behind or swallows the next click.